The database lambda classes, SongAlbumMapLambda among them, implement an unclear interface, e7.c_2, when what they need is a plain one-argument function. They should implement Kotlin's standard one-argument function type so callers expecting that type accept them without adapters.

SongAlbumMapLambda holds a DatabaseDao_Impl, a kind and a SongAlbumMap. Its invoke(Object) switches on kind: 0 inserts and any other value deletes. The class is declared against e7.c_2, and its override comment names that interface. The only method used is invoke(Object) returning Object, which is exactly the shape of kotlin.jvm.functions.Function1. So I can point the class at Function1<Object, Object> and keep the invoke body as it is. I prefer this to a wrapper that converts e7.c_2 into Function1, because a wrapper adds an indirection for no gain.

The same swap has to happen across the sibling lambdas: AccountDaoLambda, AlbumEntityLambda, IdDaoCall, EventCall and the rest. Where one of them imports c_2, that import changes too. Call sites that still type these as e7.c_2 need a look, along with whatever still depends on that interface. A test should pin down that an instance is a Function1 and that kind 0 still inserts while other kinds still delete.